LyricsUpdateContinuation is built on opaque types: it extends P4.c_2, takes an N4.d_2 completion and overrides a method called m. Its role as a coroutine continuation should be clear from the code itself, so readers and the compiler can follow it. This matters because no one can tell what it plugs into.

Today LyricsUpdateContinuation stores the resumed result in its result field and sets the sign bit of labelState. It then re-enters LibraryRepository's fetchLyrics with a null first argument. It does this through a base class, completion type and override whose names say nothing. The shape is a suspend-function state machine: a base constructor that takes a completion, plus one method that receives the result. So the real types are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I keep the fields, the constructor and the body of the method as they are, and change only the supertype, the parameter type and the override name.

LyricsRequestContinuation has the same shape and already has the same change, so the two stay alike. The caller in LibraryRepository that builds this continuation probably needs a look, to check that it passes a compatible completion. A test should check that after resuming, result holds the value passed in, the sign bit of labelState is set, and fetchLyrics is called again.